Several TvControllerFragment members have names that no longer say what they do. sListenerRegistered actually marks whether the Android TV integration is active. playbackFragment and contentHost are unclear about which fragment or navigator they mean. The progress helpers are really spinners, and the playback state is held in a model. The names should match their roles so that callers such as this action task stay readable and correct.

The task reads TvControllerFragment's static sListenerRegistered into a local, listenerRegistered, in its case 1 branch. It then checks whether contentHost.currentFragment is a MultiViewFragment before subscribing to content updates from ChannelSelector. In its default branch it calls playbackFragment.resetPlayback() on the controller held by PlaybackHelper. The controller is being renamed across the codebase. The static becomes androidTvIntegrationActive, and the navigation holder used here is reached through fragmentNavigator. The background playback fragment is exposed as backgroundPlaybackFragment with a resetPlaybackUi method. showProgress and hideProgress become showSpinner and hideSpinner. Playback state is read through userExperienceModel.getContentData(), and the playback fragment's handler through getMainHandler(). I could keep the old names as aliases, but that would leave two names for one thing, so I update every caller instead.

Here I only switch the three references. The logic stays the same. The multiview guard still skips the subscription when the multiview screen is current. The null checks through getClass() still fail fast. The default branch still resets the UI before storing currentRequest and currentContent. Other callers need the same edits: QuotaDowngradeListener, DispatchingRunnable, PlaybackFollowUpAction and CatchupFragment. Any remaining uses should probably be found by a project-wide search. I should confirm that resetPlaybackUi behaves like the old resetPlayback. A test should check that a default-branch run resets the playback UI and sets both playback fields. It should also check that no content-update subscription happens while MultiViewFragment is current.